About ten screen test classes each carry their own private copy of the same helper that types text into a field as a user would: it waits for focus, sets the text and leaves the field. The copies are identical and drift-prone, and some tests, such as the quantity adjustment in the SPP0709 test, still set field values directly and skip the typing path. I want one shared way for every screen test to type into a field and leave it, used the same way everywhere. Each test should then follow the real user sequence, including any buttons the screen needs pressed again.

Each of these test classes defines a private static `digita` with the same three steps. It calls `esperaFoco` on the field, sets the text on the EDT through `JTextComponent.setText`, then calls `perdeFoco`, so the screen's focus-lost handler runs. In the SPP0709 test, `ajustaPara` does something else. It calls `setValor` with a `Decimal` on `getTxtNovaQtdeConcluir` and then forces the focus loss, so it never goes through the typing path the other tests use. The duplication exists only because there is no shared helper. I move the behaviour to a single `digitaESai` next to the other static helpers the tests already use, such as `perdeFoco`, `clica` and `espera`, and delete every private copy. The name says the field is both typed into and left. Keeping per-class copies with a fix in each would only keep the drift going.

Once `ajustaPara` types the quantity for real, the screen reacts the way it does for a user. Typing the new quantity disables OK while the components are listed, and pressing the adjust button enables it again. `recusaQuantidadeZero` used to type "0" and go straight to OK. It has to do what a user would do: type the zero, leave `getTxtQtdeAjuste`, click `getBtnAjustaNovaQuantidade`, and only then click OK. Otherwise the click could land on a disabled button and the zero-quantity message would never show up. `ajustaOSubDocumento` keeps its sequence and only switches helpers.

What the tests must pin down is unchanged. The zero case still expects exactly "Nova quantidade a concluir não pode ser zero." from `respondeMensagem(0)`. The adjust cases still wait for the spread's "Nova Quantidade" or "Diferença" value. The other screens' tests should pass unchanged, since only the helper they call moves.